Calls to StringUtils.isBlank and StringUtils.isEmpty across the app cast their String arguments to CharSequence, for example `isBlank((CharSequence) text.mDesReplaceable)`. The cast has no purpose, since String already is a CharSequence. It clutters the conditions and suggests an overload choice matters when it doesn't. The codebase should read cleanly, with every such call taking its argument directly and behaving exactly as before.

In the video detail fragment, blank checks on text.mDesReplaceable, on mDesName, and on the synth server url all go through an explicit (CharSequence) cast before reaching StringUtils.isBlank. The same pattern appears elsewhere in the project with isEmpty: in the media player wrapper, the config results, the player controllers, the feedback page, and others. String implements CharSequence, so the cast changes nothing at runtime. A null String stays null, and isBlank or isEmpty sees the same value. The cast is only noise. It also hints that the StringUtils in use might have several overloads, so I should check which signatures it has. If a String overload and a CharSequence overload both exist, dropping the cast could change which one the compiler picks. I expect it accepts CharSequence only, in which case overload resolution is unaffected.

I'll remove the cast at each call site and leave the surrounding logic alone. That includes the odd-looking mDesName condition that requires the string to be non-null, blank, and of length greater than zero. Its meaning doesn't change. Adding a wrapper helper would be more churn for no gain. Every file using the cast gets the same treatment so the style stays consistent. No new behaviour needs testing. A test could pin down that isBlank on null, empty, and whitespace-only strings still gives the expected results, and that the url falls back to default_synth_serverurl when it is blank.